Coming back to the bank card list still shows the old rows until the reload answers. Tapping one of them in that gap can act on a card that is no longer in the list. Separately, the default-card marker can stay visible when five cards are bound. Returning to the list and tapping at once should be harmless, and the marker should show only when it applies.

In onResume I call data.clear() and then requestCardQueryData(), but the adapter is never told. The ListView keeps drawing its old rows, and a tap still reaches them while the backing list is empty. That is probably an index into an empty list in the item-click handler, or a click on a card that no longer exists. The fix is to call adapter.notifyDataSetChanged() right after the clear. Then the list is empty until the answer arrives and refills it. I could guard the click handler instead, but that would leave stale rows on screen, which is wrong in itself.

While in the status handling, I see that the getBindCardList().size() == 5 branch sets flag = false but never touches ivDefaultcard. The marker keeps whatever visibility it had before. I'll set it to GONE there, the same as the else branch.

A test should pause and resume the list, tap a row before the query answers without crashing, and then see the refreshed single card.